The tools-current request in this fragment, like the matching calls in many other screens, uses cryptic short names for the HTTP client, converter, adapter and schedulers. That makes the request chain hard to read and maintain. It should refer to the real, descriptive library classes instead, with behavior unchanged.

Right now the fragment builds its GET with gc.a_2.f(url). It adds the snCode param and the cookie header, then uses lc.b_2 as converter and sc.c_2 as adapter. It subscribes on ni.a_2.b() and observes on ei.a_2.a(). From the surrounding code, these are probably the HTTP client's GET entry, a string converter, an observable-response adapter, the IO scheduler and the Android main-thread scheduler. But the names say nothing, so a reader has to guess what thread or conversion is meant. I'll swap each one for its descriptive counterpart: http.HttpClient.get, com.lzy.okgo.convert.StringConvert, com.lzy.okrx2.adapter.ObservableResponse, Schedulers.io() and AndroidSchedulers.mainThread().

I'll write them fully qualified so I don't have to touch imports. The lambda passed to doOnSubscribe already uses Consumer, so that stays. The same rename runs through the other activities and fragments, including the post variant and cancelAll, and all of them have to move together so the old names can be dropped. There is no behavior change to test. What matters is that the build compiles and the request still shows loading and delivers the parsed response on the main thread.